In Device352.setPowerOnOff, the local arrays carry swapped names: the one called onTimeArr holds the converted shutdown time and the one called offTimeArr holds the boot time. The names should match their contents, with the values sent to the device unchanged, so nobody "fixes" the wrong thing later.

Right now setPowerOnOff returns early if either timestamp is -1. Otherwise it converts off into a variable named onTimeArr and on into one named offTimeArr, then calls api.setPowetOnOffTime(true, offTimeArr, onTimeArr). Tracing the values, the second argument is the converted on time and the third is the converted off time. The values are correct, but the names say the opposite. Anyone reading the call would think the shutdown time goes second. A "fix" that swaps the arguments would then break scheduling.

I'll rename so offTimeArr comes from off and onTimeArr comes from on, and pass (true, onTimeArr, offTimeArr). The argument order stays as it is now. This is a clarity change only. The early return and the log line stay the same. I still need to check that setPowetOnOffTime really expects the on time before the off time, since the names now claim that. A test should mock the api and check that the second argument comes from `on` and the third from `off`. It should also check that nothing is called when either value is -1.